Opening the Options page and leaving it, whether with X or double back, wipes the stored joystick key codes. The options page saves its own joystick fields, which start at zero rather than the saved values. Custom joystick mappings should survive a visit to Options.

In ArbOptionsGame, the fields joystickLeftUp, joystickLeftDown and the rest of the up/down codes, plus joystickBack, all start at 0. When the page closes with X or double back, those fields are written back to settings. If the user never reassigns a key on the page, the zeros overwrite whatever codes were stored, so the mapping is lost. The simplest fix is to seed each field from the matching ArbSettingGame static when the page object is built. That way, saving without edits writes back the same values. I prefer this over skipping the save for untouched keys, which would need extra tracking. indexJoystick stays at -1. I still need to check that the ArbSettingGame statics are loaded before the options object is created.

In the test, OptionsTest.optionsPage already checks stored flags after the save. I'll add an assertion that "joystickLeftUp" reads "45" after the save. This pins down that an existing code survives the round trip. I'm assuming the test setup stores that value beforehand, which I still need to confirm.